The dispatcher holder type is named DispatchHolder2, an unclear name that gives no hint that it is the type holding the coroutine dispatchers. Callers all over the codebase cast to it. It should be renamed to a descriptive name so that every cast site reads clearly.

In PlaceV2ItemPageSwipeFunction, the receiver's navigationHandler is cast to DispatchHolder2, and the swipe is launched through tryLaunchIn on that object's defaultConfig inside the screen controller's coroutine scope. The launch is asynchronous, and onPlaceV2ItemPageSwiped gets index before page. The rename is about naming only. Launch context, argument order and the async behaviour all stay as they are.

I am renaming the type to DispatcherHolder. Keeping an alias under the old name is the other route, but it would leave two names for one type, and there are not many call sites. So I'll update the import and the cast here. The same pattern appears in the Kotlin and Java callers: the retail category callbacks, the auth flow navigation handler, YandexMapRepository, the checkout help-nearby delegate, and the layout constructor listeners. The comments that mention the type need the new name too. A compile covers most of the checking. Beyond that, a test should confirm that the swipe still dispatches on defaultConfig with the same argument order.